When the tree popup's data request fails with an exception, such as a network error, nothing happens and the user gets no feedback. Failures should show a short toast with the error message, the same way non-success responses already do. Cancelling the request on purpose should stay silent.

In Tree2Popup the loading code runs a request in a coroutine and chains a success handler. If the response is not successful, that handler toasts response.message. Only that branch reports anything. A thrown failure, for example no connectivity or a parse error, lands in the Result's failure side and is dropped, so the popup just stays empty. I'll add an onFailure branch that toasts the throwable's message, falling back to toString() when the message is null, since many exceptions carry none.

The catch is cancellation. The Job import suggests the request can be cancelled, probably when the popup is dismissed or a new load starts. A CancellationException would then arrive as a failure, and toasting it would be noise. So I'll skip it with an `is` check and import kotlinx.coroutines.CancellationException. The toast call probably has to run on the main thread. I still need to check which dispatcher the chain runs on, the same way the success branch's toast does. A test should confirm that an IOException shows a toast and a cancelled job shows nothing.